The Javadoc in AnimatedIcon is written in Polish. So are the comments in ConfigXML, SystemTime, Frame and other files. Developers who don't read Polish can't follow what the classes and methods do. Translate these comments into plain English. Code behaviour, identifiers and string literals must stay exactly the same.

AnimatedIcon has three Polish Javadoc comments. The class comment says the icon shows the next frame every interval ms and that its Timer runs while the icon is installed on a button through reinstallIcon. The comment on getIcon says it loads an icon from a resource path such as "Icony/mainAlarm.png" and returns an empty ImageIcon when the resource is missing. The comment on reinstallIcon says it sets the button's icon, removing the previous animated icon and starting the new one. I translate each one in place and keep the meaning exact. I keep the references to interval, reinstallIcon and the example path as they are, because they name real parameters, methods and resources.

Only comments change here. The resource directory "Icony" keeps its name, since renaming it would break loading, and nothing executable is touched. The other files get the same treatment. Polish element names such as serwer and interfejs stay in the text, because they are the real XML names in config.xml. There is no behaviour to test. A compile check is enough, along with a quick search for Polish text left in comments.